Click actions on the cart page reach the view model through several differently named entry points: the cart button, the native CTA, tooltips and the info rail. Every cart click action should go through one shared path, so that each behaves the same way when it runs.

Today CartButtonCallback calls the view model's onClickAction in three places: the checkout button's clickAction, the non-null actionData after the native CTA is handed to paymentHelper, and the tooltip action. The info rail listener calls the contract's handleActionItemData instead. The view model already has handleClickAction, which starts the place-order flow with the typed input as its source. It is not on the contract, though, so callers probably end up on whatever onClickAction and handleActionItemData do, and that may not match.

I'm adding handleClickAction to ZomatoPayV3CartContract with input defaulting to null, and making the view model's version an override. Then I'm pointing every call site in this callback at it. The default argument has to stay on the interface, because the override can't redeclare it. The old onClickAction and handleActionItemData still need a look to see if anything else uses them. A test should check that each click path ends up in startPlaceOrder with the right action, and that a null input is passed through.